The shared-preferences lookups for the video playlist pass a bare numeric 0 as the mode argument, which hides what access mode is meant. Every place that opens the playlist preferences, test helpers included, should state the private mode by name so the intent is obvious and consistent.

In VideoListActivity, initializeView stores pref from getSharedPreferences(Constant.PREF_NAME, 0), and deleteSongToPlayList opens its own local SharedPreferences the same way before reading and rewriting the "list" JSON array. AddVideoSongActivity's addSongToPlayList and the test base's prefs() helper also pass a literal 0. The value 0 equals MODE_PRIVATE, so nothing changes at runtime. The gain is readability, and it keeps a reader from wondering whether some other mode was meant.

Inside the activities MODE_PRIVATE is inherited from Context, so the bare name works. The test helper calls through RuntimeEnvironment.getApplication() and is not itself a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Because the behavior is the same, the existing tests that read and write the "list" key through prefs() should pass unchanged. They pin down that the activities and the tests still share one preference file.